The login callback's method names are misleading. The method that reports a failure carries an error code, a message and the state it happened in, but its name says nothing about errors. The method that reports progress uses a "state" name that is easily mixed up with onStateChanged. Rename both to describe what they deliver. The OTP verification entry point on the login controller should also follow the OTP capitalisation used elsewhere. Behaviour must not change.

LoginService implements LoginCallback. The interface has four methods: onStateChanged, onFailure, onStateMessage and onLoginStarted. LoginManager, OtpSendListener, VerifyPinListener and TsiRunnable call onFailure with "No Code" and a numeric state such as 20, 22 or 25. They call onStateMessage with codes such as 1, 2, 5, 6, 7 and 8. Because "state message" sits next to onStateChanged, the two read as duplicates. In the interface I am renaming onFailure to onError and onStateMessage to onModeMessage. I am not adding the new names beside the old ones, because keeping both would leave two names for one callback.

This is a rename only. Every implementer and every caller has to move together, or the build breaks. In LoginService, onModeMessage still forwards to broadcastLoginEvent, and onError keeps its errorCode checks for "101" and "106". The receiver also switches from verifyOtp to verifyOTP, so the controller method needs the same rename. I still need to check the rest of the project for other implementers or callers of the old names. A test should confirm that the same broadcasts and error handling happen as before.